ResendPinObserver is hard to read and maintain. It extends an unclearly named base class `a` and overrides `c` and `b`, so you cannot tell which callback handles success and which handles errors. It should use RxJava's standard single-observer type and callback names, with the same behaviour.

Today ResendPinObserver subclasses `a<String>` imported from `x0.d.d0.a`. It overrides `c(successMessage)`, which passes the message to `presenter.view?.showSuccess`, and `b(e)`, which maps the throwable through `presenter.netWorkErrorHandler.getMessageForError` and shows it with `showNetworkError`. Only the parameter names hint at which is which. I'm switching the base to `io.reactivex.observers.DisposableSingleObserver<String>` and renaming the overrides to `onSuccess` and `onError`. The bodies stay as they are. Resending still never touches the loading indicator, and a null view still does nothing.

I'm not wrapping the cryptic class in an alias. VerifyCodeObserver in the same package, the contact and checkout observers, and SessionManager are moving to the real RxJava names at the same time, and a mixed state would only add confusion. Tests should pin these points down:
- On success, `showSuccess` receives the exact message and loading is never shown or hidden.
- On error, the mapped message reaches `showNetworkError`.
- With no view attached, neither callback throws.